A VAT invoice issued at the sale, in place of a receipt, loses its payment. The invoice does not record the form, amount given or change, so the cashier's shift takings and drawer cash leave it out. The sale should be booked on the shift like a receipt.

Today InvoiceModel's payment setter stores only the form and the paid figure on the model. For a transfer it keeps zero; otherwise it keeps the amount less the change. The document never hears of the payment. When a VAT invoice is saved in place of the receipt, it carries no payment rows and no change. The shift therefore cannot count the cash in its takings. I want the model to hand the form, currency, amount given and change to the document, so that the invoice holds its payment as its own receipt would.

The document has to replace its payment entries rather than add to them, in case the payment is set again. It also needs to store the change. Saving then has to write the payment rows, with the change on them, and tie the invoice to the cashier's open shift. The tie to the shift happens only for the VAT-at-sale type and only when the shift is open.

A test should check the shift's takings after a cash invoice: 10.00 given with 2.00 change should count 8.00 cash, and the drawer should show its opening cash plus 8.00. A split payment should store the change only on the cash row.